Our logging calls should use the short Android-style names for the tag factory and the level methods (v, d, i, w, e) across the SDK, so CloudPages and the rest of the codebase read consistently and match the logger's API.

In CloudPageMessageManager, TAG is built with Logger.createTag. The factory logs a verbose "CloudPages are disabled." message through Logger.verbose when config.cloudPagesEnabled() is false. The sibling classes follow the same pattern with error, warn, debug and info. These include DisabledCloudPageMessageManager, CloudPageMessageManagerImpl, CloudPageRequest, Attribute.JsonHelper and MCGcmListenerService. I am moving all of these to makeLogTag and the single-letter level methods. Keeping the old long names as aliases would leave two spellings in the codebase, so I am changing the call sites rather than wrapping.

This is a rename only. Every log level stays the same: verbose becomes v, debug becomes d, info becomes i, warn becomes w, and error becomes e. The argument order also stays the same, including the throwable-first form for errors and the format arguments. The tag values should not change.

Other files outside this group probably still call the old names and need a sweep. A compile is the main check, because any missed caller breaks the build. A test could confirm that makeLogTag gives the same tag string that createTag gave.